Several static fields in the game scene and actor code have names that mislead readers. The level's boss is called "spare", its saved copy "savedPlayer", the routine that configures it "setLevelType", and a score threshold initialized to 5000 is called "budget". Anyone reading the HUD health bar, the boss intro sequence or the save-loading code has to work out that "spare" means the boss. The tests that reach into these fields carry the same confusion. Please rename these so the code says what it means. Gameplay, save loading and the tests' assertions must behave exactly as before.

Today the loader reads each actor's state, and when an actor has type 4 it stores it in Actor.spare. It then builds a fresh actor in Actor.savedPlayer, calls Actor.setLevelType(stage), and copies spare into savedPlayer. setLevelType gives spare a cooldown of 500 and 20 health. On level 5 it raises health to 30, sets speed 6, and uses kind as a count of 8 minions laid out in slot offsets. Elsewhere the boss intro turns spare.active on, points the player toward spare, and centres the camera focus halfway between spare and the player's goal. The HUD draws a bar scaled by spare.health over spare.maxHealth. In every use, spare is the boss. savedPlayer is never a player at all. It is the boss's saved copy.

So the fix is pure naming. Nothing in the behaviour is wrong. The names just hide the intent. spare becomes boss and savedPlayer becomes savedBoss. setLevelType becomes setupBoss, and its parameter becomes level instead of v. In GameScene, budget becomes nextLifeScore. It is set to 5000 on reset and is probably the score at which the next extra life is granted, so I should check its other uses to confirm the name fits. In Actor, bonusActive becomes bossDefeated and updateMovingHazard becomes updateBoss. I only rename those two to match. I don't change what they do.

I could have added comments next to the old names instead. But the fields are public statics read from several places, including tests. A comment at the declaration does nothing for someone reading Actor.spare.health in the HUD code. Renaming fixes every call site at once, and the compiler catches any reference I miss. That makes it the lower-risk route for a change that must not alter behaviour.

Some things have to move with the rename. releaseRefs must clear savedBoss and boss in place of the old pair. The doc comment on setupBoss currently says savedPlayer must already be copied into the boss on level 5, so it needs the new names too. The loader comment about type 4 should name boss and savedBoss. The call order in the loader stays exactly as it is: assign boss, allocate savedBoss, call setupBoss, then copy boss into savedBoss. setupBoss dereferences boss, so it must still be assigned first. Any other readers of budget or bonusActive across the project still need a look, since they must be updated too.

The edge cases stay as they are. The HUD still guards on boss being non-null before checking active, so levels without a boss draw no bar. The level-5 branch still sizes minions with a literal 8 and the slot offset arrays from boss.kind. The focus midpoint still uses the same shift. The only risk is a missed reference, and because the fields are static and public, a missed one fails to compile rather than misbehaving quietly.

For tests, RulesTest should keep asserting that exactly levels 2, 5, 9, 12 and 13 have a non-null boss after loading. HighScoreTest should keep driving the fight: wait for boss.active during state 0, set boss.health to 1, and fire until boss.type is no longer 4. Both need the new field name but the same expectations. If they pass unchanged apart from the name, that shows the rename kept behaviour intact.